The trust manager array in LynxSSLClientRequestFactory is named as if it bypassed certificate checks, though the comment says it checks validity and the pinned public key. Readers and reviewers get the wrong idea of what the SSL setup does. Give it a name that matches its behaviour.

The socket factory method builds an array holding one anonymous X509TrustManager. The comment above it says it checks validity as well as the pinned public key, and getAcceptedIssuers delegates to standardTrustManager. The array is still called byPassTrustManagers, though, and is passed to sc.init together with keyManagers and a new SecureRandom. Anyone scanning the code, or grepping for "bypass" during a review, would reasonably think the factory accepts any certificate. The name contradicts the comment.

I'll rename the local to pinningTrustManagers and update its one use in sc.init. Nothing else changes: the checks inside the manager and the TLS context setup stay as they are. Because the name is a local variable, no other code refers to it. This is a pure rename, so there is no new behaviour to pin down with a test. Existing coverage of the factory, if any, should pass as before.